The font category "more" screen compiles with many warnings and reads poorly. It uses non-null assertions on values that can never be null. A local variable is used once and then thrown away. The launcher's argument is called a font id even though it carries a whole category object. The ad callbacks have parameters named `v`, `l1` and `s1`. I want the screen cleaned up so its intent is clear and the compiler stops flagging redundant assertions. Launching the screen, loading and showing fonts, opening details on tap, and the banner ad flow must all behave exactly as they do now.

Today `FontMoreActivity` has a companion `Launcher.start(context, fontId: FontsTypeBean)`. It puts the bean into the intent under "params". During setup it builds a `FontsDetailsAdapter` over an empty list and gives the recycler a two-column `GridLayoutManager` through a throwaway local. If a `FontsTypeBean` is present, it sets the toolbar title and calls `loadFontsDetails` with the category code. Then it observes `fontsDetails` and swaps the new list into the adapter. A tap opens `DetailsActivity` for `list[position]`. Around this sits the banner ad code: render, download and dislike listeners, plus `loadAd`. Many of these touch `mViewModel`, `fontsDetailsAdapter`, `list` or `mBinding` through `!!`.

The problem is that most of those `!!` guard nothing. The `ad` parameter of `bindDislike` is a non-null `TTNativeExpressAd`, so `ad!!` is pure noise. Inside `fontsType?.let { }`, `it` is already non-null, so `it!!` is redundant. The `mViewModel`, `fontsDetailsAdapter`, `list` and `mBinding` fields are probably declared non-null, as a lateinit, a base-class property or a plain var. That would make the assertions warnings rather than real checks. I still need to confirm each declaration before dropping the operator. The naming problems are just as plain. `fontId` suggests an id, but the launcher takes the full category bean. The ad override parameters carry no meaning: `v`/`v1` are the rendered width and height, and `l`, `l1`, `s`, `s1` are total bytes, current bytes, file name and app name.

My approach is purely mechanical. I rename `fontId` to `fontsType`, which also matches the property the activity reads back. I drop the redundant `!!` on fields and locals that are non-null by type. I inline the grid layout manager, and I give the override parameters descriptive names. Kotlin parameter names in overrides do not change dispatch, so the SDK adapters keep calling the same methods. One alternative is to wrap the fields in `?.` calls, but that would quietly swallow states that cannot happen and hide real bugs later. Another is to restructure the ad code, but that would mix behavior changes into a cleanup. So I keep the control flow and every call identical.

I am deliberately leaving the `fontsDetailsList!!` inside the observer alone. It asserts on a value posted from outside and is not provably redundant. Changing it would alter behavior, so it belongs to a separate decision. The same applies to the `downloadStarted` flag and the early return before the download listener is set: they stay as they are. Named-argument callers of `start` would break on the rename. `FontsFragment` calls it positionally with `it.fontCategory`, so that caller is fine. Any other callers still need a look.

The neighbouring files get the same treatment. `FontsFragment` drops its `TabFontEntity` cast and renames its view model to `fontsViewModel`. `DetailsActivity` loses its nullable-call chain on `FontDownloader.getInstance()` and an unneeded `as Boolean`. `PolicyActivity` compares against `DialogInterface.BUTTON_POSITIVE`/`BUTTON_NEGATIVE` instead of -1/-2. `App` renames its switch local. I keep this file consistent with that style.

Since nothing should change at runtime, tests should pin down existing behavior. Starting the screen with a category bean should still deliver it under "params" and set the toolbar title. A load with a given category code should reach `loadFontsDetails`. After the view model posts a list, tapping position N should open details for the Nth item. For the ad, a dislike selection and a load error should both leave the ad container empty. A clean build without the redundant-assertion warnings confirms the rest.